In getSupportedPFMForUser, the local variable names are misleading. The one called countryForAccount actually holds the user's PFM, and the real country code sits in countryForAccount1. This makes the matrix lookup hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now the method stores the result of getUserPFM() in a variable named countryForAccount. It then translates that through mMapOfPFMToCountry into countryForAccount1, and uses that as the row key for mStringIndexedMatrix.getValue. The comment already says the translation turns the account's PFM into its country code. So the first name is simply wrong, and the "1" suffix hides which value is the real country. A reader could easily pass the PFM as the row key by mistake.

I'll rename the first variable to pfmForAccount and give the translated value the name countryForAccount. The matrix lookup then reads naturally with the country as the row key. This is purely a rename: the same values flow to the same calls, and the loop, the launched-country checks and the return are untouched. Both variables are local, so nothing else needs updating. Any existing tests should pass unchanged. A useful one would confirm that a user PFM maps to the expected country row and returns the PFM of the first launched country value found in that row's launched columns, taken in reversed header order.